The layout code in the parameter composites sets GridData width and height hints to a bare -1. Readers must know that -1 means "use the preferred size". The code should say what it means so the layout intent is clear without an explanatory comment.

In CompositeParameterGesamt, two GridData objects are built: gridDataThis for the composite itself and gridDataComposite for the inner _composite. Both use SWT.FILL alignment and grab excess space in both directions, and both set heightHint and widthHint to -1. That literal is the value of SWT.DEFAULT, which tells GridLayout to use the control's computed preferred size. Elsewhere in the project, comments have to spell this out ("-1 is SWT.DEFAULT"), which shows how opaque the magic number is. Several sibling composites repeat the same pattern, so this file should move in step with them.

I am replacing the literal with the named constant SWT.DEFAULT. SWT is already used here for the alignments, so no new import should be needed. Because the constant has the same value, layout behaviour does not change. I am not touching alignment, grab flags or horizontalIndent. No behavioural test applies beyond checking that the file compiles and the view lays out as before.